The auth centre lists the user's verifications (real name, company), but the rows do not reflect each verification's actual state. A user whose real-name check passed and whose company check was refused should see that per row. Today they cannot tell what still needs doing.

The existing test opens the centre and taps the first row, then checks that PersonalAuthActivity starts. It never looks at what each row displays, so the status text in tv_authed is unchecked. That status probably ignores the stored records. I plan to seed the stub store with a personal_auth record for U1 marked "P" (passed) and a company_auth record marked "U" (refused). Both auth_status and status are set, because I am not sure which field the backend returns. The centre should then read these records and map them to labels.

The test should pin down two things: the first row reads "已认证" and the second reads "认证失败". Tapping row 0 must still open PersonalAuthActivity, so the existing navigation stays covered. On the production side, the centre's adapter needs to fetch both records and map their codes to labels. An unknown or missing record should probably keep the default "not verified" label and not crash.